The feed overview test is flaky. It takes the first "get_feed" request the test server records and expects it to carry pagination. A screen left over from an earlier test may also ask for the feed, so the captured request can be the wrong one. The test should pass reliably, whatever the test order.

Right now the test calls server.await("get_feed"), asserts the result is not null, and checks that its string contains "pagination". The trouble is that await returns whichever get_feed request comes first. If an activity from an earlier test still asks for the feed, that request can be the one returned, and it probably has no pagination field. The assertion then fails even though FeedOverviewActivity behaves correctly.

Instead of taking the first match, I'll poll with TestServer.waitFor until any entry in server.requests() contains both "get_feed" and "pagination". This is order-independent and still checks that the first page is requested with pagination. Since the predicate may throw a checked exception, I'll wrap it in an IllegalStateException. After that, assertNotNull and JsonObject are no longer needed, so I'll drop those imports. The rainbow text checks stay as they are.